LayoutLambda and the other one-argument lambda classes still extend the cryptic h_2 base and implement c_2, with their body in u0. They should use Kotlin's own Lambda and Function1 types with invoke, so the code reads clearly and its callers type-check cleanly.

Today LayoutLambda extends h_2 and implements c_2, and its single-argument body lives in u0, where a switch on kind picks the branch and returns Unit.INSTANCE. It is one instance per kind, shared through static fields like LAYOUT, INT_VALUE and SEMANTICS. The names h_2, c_2 and u0 say nothing. In the places where the standard types already appear, for example ScreenBodyLambda casting to Function1 before handing content to LazyColumn, the two naming schemes sit side by side. I will move this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename u0 to invoke. The body stays as it is.

A local alias would only hide the problem, so I am making the same switch in all the sibling classes: OffsetLayoutLambda, GraphicsLayerBlock, ItemMapping and others. Three-argument lambdas change too, from f_2 and l0 to Function3 and invoke. Every call site that casts to c_2 and calls u0 must move to Function1 and invoke, and I still need to check the files I haven't opened yet. A test should pin down that every kind still returns the same result through invoke.